In DividerFactory, the divider-building code calls dpToPx through its full package-qualified class name, com.basic.library.binding.viewadapter.recyclerview.DividerFactory, even though the call is inside that same class. This is noisy and hard to read. It should be tidied up with no change in behaviour, as part of a wider lint cleanup.

Inside DividerFactory, the anonymous factory builds a RecycleViewDivider. If dividerSize is 0, it uses the R.dimen.divider pixel offset. Any other size is converted from dp, and the left and right offsets are converted the same way, all by calling dpToPx through the fully qualified name of the very class that encloses it. The redundancy probably came from moving code between packages. It adds nothing, because the unqualified name resolves to the same static method from within the class or its anonymous inner class. I'll drop the qualifier at all three call sites and leave the arguments, the zero-size check and setFirstPosition/setIncludeLast untouched.

I'm not adding an import or a static helper. Either would just move the noise somewhere else. One thing to check is that the anonymous class doesn't declare its own dpToPx with the same signature, which would shadow the outer one. Other files get similar cleanups, such as constants replacing literals and unused locals being removed. No new test is needed beyond confirming that divider sizes and offsets still convert the same way.